The test for saving a preferential recipe from a visit skips the screen a doctor actually uses. It fills the save data by hand, with a fixed series and number, and calls the presenter directly. It can pass even if the recipe form cannot load the patient's privilege programme, pick a medicine, or save. I want the test to go through the recipe form the way a doctor would, starting from the visit's diagnosis. The saved recipe should still appear in the case panel and open for viewing with the same number.

At present `savedPreferentialRecipeIsInTheCasePanelAndOpensForViewing` builds a `SaveEvnReceiptData` itself. It sets the visit 811, today's date, series "6001", number "000777", diagnosis 9002, MNN 9201, amount, signa, staff and section ids. It passes that to `receiptPresenter().save` and asserts the result is a `SaveEvnReceiptResponse`. It then finds the case panel row by "000777" and checks the drug name. Finally it opens `ReceiptActivity` in view mode and compares the number field with the same literal. The second half already uses the real screen. The first half copies what `ReceiptAddFragment.save` is believed to do, so any drift between that copy and the fragment goes unnoticed.

The gap is that everything the form does before saving is untested. That includes loading the privilege, programme and doctor spinners, the medicament picker round trip, the generated recipe number, and the save menu action. I want to open the form exactly as `EmkHistoryDiseaseFragment` opens a new preferential recipe. That means a `ReceiptArgs` for visit 811 and person 101, staff 11, section 21, a `DiagnoseEntity` with id 9002 and code "I10", and `RecipeType.PREFERENTIAL`, launched through `ReceiptActivity.newIntent`. The other tests here are moving the same way, for example the patient test now driving `PeopleAddUpdateActivity`, so this keeps the suite consistent.

The form's reference data comes from the session, so I first go through `session.logInThroughTheLoginScreen()`, or the spinners would stay empty. Loading is asynchronous. I wait until the `program` spinner's selected item is a `SpinnerItem` with a non-null id and the `doctor` spinner has a selection. Only then is the form in the state a doctor would type into. A non-null id matters because a placeholder item probably exists before the privilege arrives.

For the medicine I click `medicament_container` and take the next started-for-result intent from the shadow activity. I build `DrugComplexMnnActivity` from that intent and call `onSearch("Эна")` on its fragment. I wait for exactly one adapter item, then click its `text` view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that explicitly before `getChildAt(0)`. The picker's result code and intent then go back to the form with `receiveResult`. Amount "30" and the signa are typed into their EditTexts. Then I click the `action_save` menu item and wait for the activity to finish. Finishing is the form's signal that the save succeeded. It replaces the old assertion on the response type.

The number is no longer mine to choose. The form fills `number` itself, so I read it before saving and use it both for `casePanelRow` and for the final comparison in view mode. The date also comes from the form now, so the `SimpleDateFormat` setup is no longer needed here. I still need to check whether other tests in the file use it before dropping that import. New imports are `EditText`, `Spinner` and `SpinnerItem`.

The test should establish three things through the real form. The privilege-driven programme and a doctor get selected. The picked medicine turns into "Эналаприл таб. 10 мг" in the saved recipe's panel row. Reopening that row shows the same generated number and drug name. The existing `await` helper covers each asynchronous step, so a hang fails as a timeout and does not flake.